The storage-permission check in the download screen has a misleading name. It is called as if it checks read access, but it actually checks WRITE_EXTERNAL_STORAGE, and its own doc comment says so. The name should match what it checks, so that later readers of the permission flow are not misled.

Right now startLoad calls isReadStorageAllowed before each step and calls requestStoragePermission when that returns false. The helper's doc comment says it checks WRITE_EXTERNAL_STORAGE, and its body passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission. So behaviour is correct and only the name is wrong. Someone reading startLoad would think the screen only needs read access. They might add a separate write check, or change the permission constant to READ to "fix" a mismatch that does not exist.

I am renaming the method to isWriteStorageAllowed and updating its one call site in startLoad. I am not switching the checked permission to READ. Downloading writes files, and the doc comment already describes write. Because the method is private, the rename stays inside this class, but I still want to search the class for any other callers. Behaviour does not change, so no new test is needed. An existing permission-flow test should still pass unchanged.